The camera preview class keeps its encoder holder in a field named `glRenderer`, even though the field holds an `EncoderHolder` and not a renderer. The misleading name makes the frame-encoding path harder to follow. The field should be named for what it holds, with behaviour unchanged.

The preview stores an `EncoderHolder` in a private field called `glRenderer`. In the recording branch of the draw path, the code makes the offscreen EGL surface current, draws the result texture, and calls `glRenderer.encoder.onFrameAvailable()` before swapping buffers and switching back to the window surface. Anyone reading that call would think it goes to a GL renderer, when it really reaches the encoder. I will rename the field to `encoderHolder`. The type and the order of the EGL calls stay as they are. The same cleanup is happening in `StImageFilter`, where the `GLThread` field `gpuImage` becomes `glThread`, and its callers in the cutpaste activity and the beauty edit fragment follow.

The field is private, so the rename stays inside this class. I still need to update every place in the class that assigns or reads it, because only the use in the draw path comes up here and I probably have to search for the rest. No new test is needed because behaviour does not change. A successful build, plus a recording check that frames still reach the encoder, is enough.